The boolean on FormEntry that ItemListScreen reads for checkbox rows (type 6) is named `selected`. What it actually controls is whether the row draws a checkbox and whether it can take focus when navigating. The name is easy to confuse with the screen's real selection state, such as the selected index and isItemSelected. That confusion invites bugs whenever someone adds or edits form rows.

The field, its constructor parameters and every place that reads it should carry a name that says what the flag means. Behaviour must stay exactly the same.

Right now FormEntry has a public boolean `selected`, set by all three constructors. In ItemListScreen it matters only for type-6 rows. hasItemCheckbox returns it. The focus-advance loop skips a type-6 entry unless hasItemCheckbox is true. Both the downward and upward draw passes pass it to drawCheckboxRow as the `hasBox` argument, and inside drawCheckboxRow a sprite is drawn only when that argument is set. The flag's meaning is "this checkbox row has a box". It has nothing to do with selection. The accessor is already called hasItemCheckbox, and the screen's selection lives separately in getSelectedIndex and isItemSelected, so the field name is the odd one out.

I'll rename the field to `hasCheckbox` and rename the matching constructor parameter in the text, text-with-expanded and choice constructors. I'll also update the two drawCheckboxRow calls and hasItemCheckbox. Two comments in ItemListScreen call it "the selected flag", one above the skip loop and one in drawCheckboxRow, and they should name the new field. The class Javadoc on FormEntry should say it belongs to form screens and that hasCheckbox is read only for type-6 rows. I'm renaming rather than adding a second field or an accessor, because one clear name is enough and the accessor already exists. I'm keeping the public-field style the class uses.

Because the field is public, any other code that reads or writes `FormEntry.selected` will stop compiling. That is useful here, since the compiler will list every use, but I still need to check the rest of the project for uses. Constructor callers pass the value by position and are unaffected. A test should confirm that a type-6 entry built with the flag false is skipped by focus navigation and draws no box, and that one built with it true is focusable and draws its box.